Sale invoices in the civc country pack have nowhere to hold their number prefix, the full printed document number, the time of issue, whether the invoice is a return, or the sequence of the transaction they were issued on. The civc_invoice table has no columns for these. Callers such as the invoice helper need to read them back, for example to rebuild the key of the originating transaction from an invoice. We want typed accessors on ISaleInvoice for these five values. The values should persist with the invoice without a schema change, and unset values should read back sensibly.

Today ISaleInvoice only exposes what civc_invoice stores as columns, plus the generic property-collection methods it gets through IHasDataProperty<ISaleInvoiceProperty>. There are add and remove methods for ISaleInvoiceProperty. Prefix, document number, issue time, return flag and the issuing transaction's sequence have no home. Any caller that wants them would have to know a property code and call the string, date, boolean or decimal property getters by hand. I want a getTransactionIdFromInvoice in InvoiceHelper. It builds a PosTransactionId from the invoice's organization, retail location, business date and workstation, and it still needs the transaction sequence.

Adding columns would mean a schema and DAO change. The interface already carries a property mechanism, so I'll keep these as invoice properties under fixed codes and add default getter/setter pairs on the interface itself. That way the generated implementation needs no change, and every caller shares one spelling of each code. The codes are CIVC_INVOICE_PREFIX, CIVC_DOCUMENT_NUMBER, CIVC_TIME_STAMP, CIVC_RETURN_FLAG and CIVC_INVOICE_TRANS_SEQ.

There are two edge cases on read. The return flag defaults to false when absent. There is no long-typed property accessor, so the sequence is stored as a decimal. Its getter turns a missing value into 0L, and I'll document 0 as "not known". Callers building a transaction id should probably treat 0 as missing rather than look up sequence 0, and that needs a look in InvoiceHelper's callers. The document number is the full printed number with the prefix included; I'll say so in its javadoc so nobody concatenates the prefix twice. A test should round-trip each value through the setter and getter. It should also confirm that an invoice with no properties yields null prefix, number and timestamp, a false return flag and a sequence of 0. Finally, it should check that getTransactionIdFromInvoice copies the stored sequence.